The material bottom sheet composable is hard to read and maintain because its Compose runtime calls go through short, meaningless names. You cannot tell where the restart group begins, what the remembered-value sentinel is, or how the sheet content lambda is wrapped. The sibling dialog hosts are moving to the readable public Compose runtime API. This sheet should follow them, so all these hosts read the same way and behave exactly as before when the sheet is shown, dismissed or recomposed.

Right now `showMaterialBottomSheet` opens its restart group with `composer.h(-1341038916)`. It checks the remembered dismiss action against `Composer.Companion.a`. It builds the sheet body with `androidx.compose.runtime.internal.a_2.c(2024346841, new CommoditySheetContent(activity, viewModel), restartComposer)` before handing it to `ModalBottomSheetKt.a`. The behaviour is sound: `CommodityMaterialAction(viewModel, 7)` is rebuilt only when `viewModel` changes or nothing is stored. The problem is only that nobody can read these names against the Compose documentation.

I'm switching these three places to `startRestartGroup`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. That matches what the option, alert and confirm dialog hosts now use. For the lambda I pass the same key, `true` for tracking and `54` as the changed mask, the same arguments the dialog hosts pass. I keep both group keys (-1341038916 and 2024346841) exactly as they are, because changing them would change group identity and could drop remembered state on recomposition.

Other short calls remain in this method, such as `x`, `i`, `v`, `p` and `X`, along with the `m1_2` scope type. The dialog hosts rename their equivalents too, so these probably want the same treatment, but I'm limiting this pass to the three spots above. `restartComposer` is declared as `ComposerImpl` while `startRestartGroup` is called on a `Composer`, so I still need to check that the return type fits or whether a cast or type change is needed. A test should pin down three things. The sheet still shows `CommoditySheetContent`. Dismissing it runs mode 7. Recomposing with the same `viewModel` reuses the stored action instead of creating a new one.